The password dialog no longer fits the helpers that the other auth code now uses. PasswdAuther is a plain object and has no `instance`. Result parsing goes through `ResultCodes.create`, which puts the code first and the message second. The tertiary id list and the toast helper are reached through different accessors. The dialog needs to build against these APIs and behave as it does today. Forgotten-password resets must still report their parsed result and show "密码修改成功" on success. Password verification must still close or stay open on the same codes, with the same messages.

Today the dialog's reset flow calls `PasswdAuther.instance` for the strategy choice and for both reset paths. It parses each result with `ResultCodes.factory.parse`. In that triple the code sits in `second` and the message in `third`. The verify callback uses the same parse. It closes the dialog when the parsed code is 0 or is in `IdLists.tertiaryIds`, and otherwise shows the message in the pin input. None of these names match the current API. PasswdAuther and BiometricAuther are objects. `ResultCodes.create` returns the code in `first`, the message in `second` and the parsed body in `third`. BiometricAuther reads it that way. IdLists exposes `getTertiaryIds()`.

I am not wrapping the new parser to bring back the old layout. I switch the dialog to `ResultCodes.create` and shift each index down by one: old `second` becomes `first`, old `third` becomes `second`. Every branch then tests the same value it tested before. The reset success check and the `onUpdate` argument use `tp.first`. The verify branch compares `triple.first` against 0 and against `IdLists.getTertiaryIds()`. It forwards `triple.first` and `triple.second` for tertiary codes and shows `triple.second` otherwise. The toast becomes `ToastHelper.showText` with the same text.

The branch I must not get wrong is the success case. There the callback receives the raw `code` and `body`, not the parsed pair. I leave it that way, so a parsed 0 still hands back the raw values. The order of `onUpdate` and the toast also differs between the two reset paths. Flag 0 toasts before updating and flag 1 updates first, and I keep both orders. Reset flags other than 0 and 1 still do nothing here. The network-error path returns before any parsing, so it does not change.

Tests should cover each outcome. A parsed code of 0 dismisses the dialog and passes the raw code and body. A code in the tertiary list dismisses it and passes the parsed code and message. Any other code keeps the dialog open and shows the parsed message. For both reset flags, `onState` fires with the flag and `onUpdate` gets the parsed code, and the toast appears only when that code is 0. The overrides in PasswdAuther's `VerifyDialogCallback` now include `onState`, `onUpdate` and `onError`, which match the calls made here.